The view classes that bind their child views through the annotations library's view-change callback no longer match the library's HasViews contract. The library now expects view lookup to go through its own internal find method, not plain findViewById. MovieItemView_ needs to satisfy that contract and bind its subtitle, date, icon and name views through it, so the project compiles and binds views correctly again.

Today MovieItemView_ implements the annotations library's view-change listener. In onViewChanged it reads its four fields from the HasViews argument with findViewById: subtitleView comes from R.id.subtitle, dateView from R.id.date, iconView from R.id.iconSubtitle, and nameView from R.id.name. The HasViews interface now requires a generic lookup method, internalFindViewById. The sibling inflating views and MainActivity_ are being moved onto the same named org.androidannotations API. So this class has to implement that method, and its binding has to call it too, to stay consistent.

I'll add a generic internalFindViewById that just delegates to this.findViewById and casts to T. That keeps the lookup behaviour the same as before and satisfies the interface. The cast is unchecked, but the callers still cast explicitly to TextView or ImageView, so a wrong id would fail the same way it did before. The id-to-field pairing in onViewChanged stays exactly as it is, including the names that differ from their ids. The init notifier swap doesn't change. A test should inflate the view and check that all four fields are non-null and are bound to the right ids.